The measure method of HorizontalScrollLayoutModifier is hard to read because it calls measurement APIs through opaque short names. `a`, `L`, `p_3`, `q` and `h0` hide that it measures the child, queries its max intrinsic width, reads the placeable's width and height, and builds a layout result. Related lambdas share the same names. I want the method to read in terms of those meanings, with its behaviour left exactly as it is.

Today `f` asks the measurable, through `L`, for a value at the constraints' max height. If that value is below the max width it measures with the incoming constraints. Otherwise it copies them with the width limit lifted to Integer.MAX_VALUE and measures with that, through `a`. It then reports `Math.min(p_3, maxWidth)` as width and `q` as height, and passes both to `h0` with an empty alignment map and a HorizontalScrollPlacement. The names give no hint of this. The comments already describe intrinsic width, measuring and width/height semantics, so the cause is purely naming.

I rename on the holder types rather than add wrapper helpers, because the same members appear in ContentLambda2 and ItemContentLambda. Renaming the declarations themselves keeps every call site consistent. Those files also get `measure`, `width`, `height` and `layout`, plus `isLookingAhead` and the node chain fields, so this edit joins that wider sweep. The comparison, the copy call with mask 13, the min clamp and the placement offset of 0 must stay untouched. A test should pin that a child wider than maxWidth is measured unbounded and reported at exactly maxWidth, while a narrower child keeps its own width.